Several methods in the journey collection repository store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup is wanted across the codebase, and behaviour must stay exactly the same.

In JourneyCollectionRepositoryImpl, queryJourneyCollections assigns the result of JourneyDBUtils.querySingleByLocalId to journeyCollection and then returns it. The method that builds cloudIdList from the member mMediaId values does the same, assigning queryCollectionMediasByCloudIdList's output to result before returning it. Neither variable is read anywhere else or used for logging, so each is only a redundant local. I return the call expressions directly. A null collectionId still short-circuits through the elvis early return inside the argument. The emptyList fallback and the pickViewModel argument stay as they are.

The same pattern is being cleaned up in other files in this sweep, so the style stays consistent. There is no new behaviour to test. The existing tests, or a quick check, should still confirm that a null id returns null and that the media query gets the same cloudIdList.